Today the main window has no way to ask the home tab's channel page to rebuild its channel tabs from fresh data. When something changes the channel list, such as a user editing their channels or the server sending a new set, the home page keeps showing its old tabs until the app restarts. The page should be able to fetch the channel list again, not from the local copy first, and rebuild its tabs without sending the user away from the tab they are on.

ChannelController is the home tab's channel view. It already knows how to build its tabs through setChannels(list, index, flag) and can report getCurrentTab(). What it lacks is a way for outside code to ask it to refresh. The main window also should not have to depend on the whole controller class just to trigger that. So I'll add a small HomeChannelPage interface with a single method, reloadChannels(), and have ChannelController implement it. The window can then keep a reference of that narrower type.

The refresh itself goes to InfoFlowChannelModel.getInstance().reloadChannels with an IInfoFlowChannelListDataCallback. I'm asking for a real reload rather than reusing the cached or local list, because the point is to pick up changes. The model method is meant to skip the local copy first; I still need to check that it does, and that it calls back on the UI thread, since setChannels touches views. When the callback fires, I'll rebuild with the current tab as the selected index. getCurrentTab() might return -1 when nothing is selected, so I clamp it with Math.max(0, …). I pass true as the third argument to setChannels and still need to confirm what that flag does there.

There are two edge cases. If the list is null or empty, for example when a fetch fails, I keep the existing tabs instead of wiping the page. If the new list is shorter than the old one, the kept index could be past the end, so I need to check whether setChannels bounds it. A test should pin down three things: the selected tab stays the same after a reload, a null or empty result changes nothing, and a -1 current tab becomes 0.